The dynamic feed screen misbehaves during paging and refresh. A pull or load-more that is throttled as a fast click leaves the spinner stuck. The page counter also drifts ahead, so later pages get skipped. Loading more before the first page has arrived can crash. The beckon result observer also outlives the fragment's view. The list should recover cleanly in each of these cases.

Right now `requestDynamicList` returns early when `isFastClick()` is true and does nothing else. The load-more listener has already run `page++` before calling it, so the counter advances with no request sent. Neither `finishRefresh` nor `finishLoadMore` is ever called on that path, so the refresh layout keeps spinning. I'll close both animations with `false` when `mRefreshLayout` isn't null, and undo the increment when `page > 1`. That guard keeps the first page from dropping below one. Undoing the increment inside the early return is simpler than reordering the caller, because refresh probably also goes through this method.

In `onLoadMore`, `pageData.size()` is read with no null check. If load-more fires before any response has set `pageData`, that is an NPE, so I'll just finish the load-more as failed in that case. Separately, `getBeckonResult()` is observed with `requireActivity()` as owner inside `initView`. Recreating the view would stack observers that run against a dead view, so I'll switch to `getViewLifecycleOwner()`. That assumes `initView` runs after the view is created, which I still need to check. A test should cover a fast second load-more: the page stays the same and the spinner stops.